The refresh components are built against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). The project now builds against the 2.x library, where those packages and the base header class are gone, so the material refresh header no longer compiles. It needs to work with 2.x again while looking and behaving as it does today.

MdRefreshHeader currently imports RefreshHeader, RefreshKernel and SpinnerStyle from com.scwang.smartrefresh.layout, and it extends InternalAbstract from that library's internal package. In 2.x the API sits under com.scwang.smart.refresh.layout, and the generic base class is SimpleComponent in the simple subpackage. So I need to point the three API imports at the new package and switch the superclass from InternalAbstract to SimpleComponent. The class still implements RefreshHeader, and the fields mBackgroundColor and mRefreshKernel stay as they are.

Other files that use the library need the same package switch. MdRefreshLayout extends SmartRefreshLayout. The RecyclerView helper uses ScrollBoundaryDecider, which now lives in listener rather than api. The Kotlin fragments use RefreshLayout and OnLoadMoreListener. SimpleComponent's constructors and overridable methods such as onInitialized, setPrimaryColors and getSpinnerStyle probably differ slightly from InternalAbstract's, so I need to check each override in this class. A manual check that pull-to-refresh still shows the header and spins correctly would catch any regressions.